The kit chest menus carry the wrong titles. The Krieger kit's chest opens titled "§bAngel", and the Starter chest is titled "§6Starter Kit", which doesn't match the other kit titles. Separately, the "arena does not exist" message shows a stray "4" before "existiert". Each chest should be titled after its own kit, and the message should read cleanly.

In the kit-preview branches, the Krieger item's display name is already "§bKrieger", but the chest it builds is created as Bukkit.createInventory(null, 27, "§bAngel"). That looks like a copy-paste from the Angel branch, so players see the wrong kit name. The Starter chest uses "§6Starter Kit", a different colour and wording from the "§b<name>" pattern. I'll title them "§bStarter" and "§bKrieger" to match. Other code may identify these menus by their title, probably a click listener. I still need to check for any comparison against "§6Starter Kit" or "§bAngel" and keep it in step.

The arena message has "§c4existiert", which prints a literal 4. The intended code is "§4existiert", and that matches how the "existiert §cnicht!" and "bereits!" messages are written elsewhere. A test should pin the exact message strings and the inventory title each kit opens.